In VersionManager, the code that records a found update calls the version string `appName`. That holds in both the private `updateAppData` helper and the handler that reads `details?.versionName`. The value is really a version name. It is what gets passed to `dbManager.updateVersion` and to `onUpdateFound`, and what gets compared with the stored record. Because of the misleading name, the version-check logic is easy to misread when comparing stored and fetched data. Please make the naming say what the value actually holds, with no change to what is stored, compared or reported to listeners.

Two code paths in VersionManager do nearly the same work. The private `updateAppData(packageName, appName, sourceType)` uses `System.currentTimeMillis()` as its timestamp. The other path pulls `packageName`, `versionName` and `date` out of `details` and falls back to the current time when `date` is null. Both start an IO coroutine and proceed only when the package and the version string are non-null. They load `dbManager?.getAppData(packageName)` and then branch on `sourceType.equals("A")`. For source "A", they write through `updateVersion` with a flag that is true only when the stored `appName` equals the incoming string and `checkBoth == true`. They then switch to the main thread and call `onUpdateFound` with the matching flag. For any other source, they write with `false` and notify only when `webViewOnly == true`.

The trouble is naming. The second path assigns `details?.versionName` to a local called `appName`, and the helper's parameter carries the same name. So the string that flows into `updateVersion` and `onUpdateFound` reads like an application label when it is a version. That makes the equality check with `appAvailableData?.appName` especially confusing. A reader cannot tell whether the code means to compare names or versions.

I'll rename the parameter and the local to `versionName` and update every use inside both coroutine bodies: the null guard, the comparison, the `updateVersion` calls and the `onUpdateFound` arguments. I could also rename the stored record's `appName` field or the `updateVersion` parameter. But that reaches into the database layer and the data class, and it is well beyond a local clarification. What that field really holds is unclear to me. It needs a look before anyone touches it, and I am leaving the comparison expression against `appAvailableData?.appName` exactly as it is. The goal is readability with identical behavior, so I won't restructure the two near-duplicate blocks either. Merging them would mix a naming fix with a logic change.

Because this is a pure rename, every value, branch, timestamp fallback and dispatcher switch stays the same. The guard still requires both strings to be non-null. The "A" branch still chooses the flag the same way. The non-"A" branch still gates the callback on `webViewOnly`. The one thing that could break is a caller of `updateAppData` that passes the argument by name as `appName =`. The function is private, so any such caller would be in this object, and I need to check those call sites. Positional calls are unaffected. The local in the second path is not visible outside its function, so renaming it carries no such risk.

Nothing else has to change. The listener interface and `dbManager.updateVersion` take the same arguments in the same order. The debug `Log.e` line already prints `details` and does not refer to the renamed local, so it stays as is.

A test should pin down that behavior is untouched. It would use a fake `dbManager` and a recording `appVersionListener`. Given details with a known version string and package, the string passed to `updateVersion` and to `onUpdateFound` should be that version. The flag should be true only when the stored `appName` equals it, the source is "A" and `checkBoth` is true. For a non-"A" source, the listener should fire only when `webViewOnly` is true. A case with a null version should confirm that neither the database nor the listener is touched.